The track-related methods in the game database name their world parameter inconsistently. In isTrackLocked it is called ibr, in unlockTrack it is worldIbr, and in getTrackRecords it is uId. That last name is actively misleading, because in that class uId otherwise means a track's id, and the javadoc has to warn readers that it selects the world. Anyone calling these methods can easily pass a track id where a world id belongs. All three methods should use one clear name for the world argument. Their behaviour and the queries they run should not change.

The three methods all take a world identifier and bind it to the uWorld column of the Tracks table. isTrackLocked(int index, int ibr) and unlockTrack(int uId, int worldIbr) use "ibr" in the name, and it is unclear what that abbreviation means. getTrackRecords(int cntTracks, int uId) is the worst of the three. Its second argument is a world, but it shares a name with the track id column, and the query "SELECT Record,uId FROM Tracks WHERE uWorld=?" even reads uId back out. The javadoc exists mainly to explain that confusing choice. The fix is a plain rename to worldId in all three signatures and wherever the parameter is used: the query bindings, the call from unlockTrack to isTrackLocked, and the ContentValues put for uWorld.

I'm renaming instead of reordering or retyping the parameters. Positional arguments in Java mean callers don't need to change, and the SQL, the default record of 0, and the locked-row logic all stay as they are. Once the name says what the argument is, the javadoc line about uId selecting the world is unnecessary. I'll cut it down to the remaining useful fact, that slots are indexed by track uId minus one. The comment saying track uIds in a world must lie in 1..cntTracks still holds, so I'll keep it.

Callers probably pass the right values already, but I should check them to confirm that nothing hands a track id to getTrackRecords's second argument. The rename would make such a mix-up easy to spot. There is no logic change to test. An existing test would only need to confirm that unlockTrack followed by isTrackLocked for the same track and world returns false, and that getTrackRecords returns zeros for a world with no rows.